MemoryStatusFragment overrides its lifecycle hooks and calls its host and resources through single-letter names: a(Context), R(), a(LayoutInflater, …), f() and y(). What these stand for is unclear, and they should be the standard fragment callbacks and accessors. The fragment also reads the auto-boost and notices toggles from a hard-coded "MemoriBooster" preferences file rather than the file MainActivity saves them in. The two buttons should show the toggle states MainActivity saved. The fragment should read like the app's other fragments, which need the same cleanup.

Right now the fragment's attach hook casts the host context to BoostListener and rethrows a failed cast with the context's name. Its detach hook nulls the listener, so onClick's null check ignores a boost tap after detaching. Its view hook inflates fragment_memory_status, reads autoChecked and noticesChecked (both default to true), and styles autoButton and noticesButton with the filled or empty circle and the matching text colour. All of this sits behind the names a, R, f and y, which are unclear. I am renaming them to onAttach(Context), onDetach, onCreateView, getActivity and getResources so the code states its intent without changing what it does.

The preferences read is the part that can change behaviour. The file name is written here as the literal "MemoriBooster", while MainActivity exposes PREFS_NAME for the file it saves the toggles in, and SettingsFragment already reads that same file through it. I still need to check whether the literal matches PREFS_NAME's value. If it does not, this screen reads a file that is probably never written and always shows both toggles as on. Referencing MainActivity.PREFS_NAME instead of copying the string keeps the two from drifting apart. The defaults of true, the key names and the lack of null checks on either button all stay as they are.

SettingsFragment, AppsFragment and LogsFragment get the same renames, and any other fragments still using these names need a look too. A test should pin down three things: each button's drawable and text colour follow the saved values, both flags default to true when unset, and a boost tap after detach does not reach the listener.